Resuming a saved game does not restore the coin count or the player's health. The coins go back to whatever they were before the load, and the player comes back with the health the level starts with. A save should bring both back exactly as they were when the game was saved.

Today saveGame writes only the level number and then one 24-byte saveState record per actor in list-1 order. loadGame reads the level and hands those records back to each actor. The global coins and the player's activeCount, which is its health, are never written. So a resumed game keeps whatever coins value was last in memory, and the player has the health loadLevel gives it. I will add two ints to the header after the level number, which moves the actor records to start at offset 12. loadGame must also refuse saves shorter than 12 bytes.

For health, I could assign activeCount directly. Instead I will apply the difference through player.removeFromLayer, the same path a hit takes, so a saved zero-health player still dies. The test will collect coins, take a hit of -30, save, zero coins, load, and assert coins is 11 and activeCount is 70.